On the "more" shopping list screen, choosing a sort order before the list has loaded does not work properly. After a category is then picked and the items arrive, they should appear in the chosen order, for example "价格从高到低". Switching sorts afterwards, including back to the default, should also always reflect the order the server sent rather than an earlier sorted result.

When a sort is chosen in the popup, the current code re-sorts whatever the adapter holds by calling `setShoopSort(this.adapter.getData())`. Before the first load, that data is probably null or empty. `Collections.sort` would then fail on null or do nothing, so picking a sort too early is fragile. There is a second problem. `setShoopSort` sorts its argument in place, so it rewrites the adapter's own list. Once the list has been sorted, the original server order is gone. Picking DEFAULT later just leaves the previous sorted order in place, and each new sort builds on the last one. The loaded data should also get the chosen `shoopSortEnums` when it arrives, because the load path already calls `setShoopSort(data)`.

I plan to store the unsorted server response in a field, `infoList`, when the load succeeds. The popup will sort from that field, not from the adapter. `setShoopSort` will return null for null input and copy the list into a new `ArrayList` before sorting, so neither the stored list nor the adapter's list is ever changed in place. I prefer copying over sorting the adapter's list, because only a copy lets DEFAULT return the server order. It is worth checking how `adapter.upDate` copes with null. The test should pick "价格从高到低" first, then pick a category so the list loads, and expect the titles in descending price order.